The test host can start the app, step through screens and settle, but it has no way to let time pass. Alarms the app schedules, such as the background sync set up after sign-in, never fire, and the services they would start never run. Because of that, tests such as the map's history panel start with no farm data. Tests need a way to make scheduled alarms go off and have their services run the way the system would.

Today Host drives activities and idles the main looper in settle and step. Robolectric records scheduled alarms in ShadowAlarmManager but never fires them. A service started through startService is only recorded on the shadow application; nothing creates it or calls onStartCommand. So a launch that schedules sync leaves the data unfetched. I can fire every scheduled alarm by sending its PendingIntent, then idle the main looper so any broadcast receivers run and call startService. After that I drain getNextStartedService and build each service with Robolectric.buildService from the component class name, then run create and startCommand. A receiver would probably still be needed if the alarm targets a broadcast, which is why I idle first. I end with settle so the UI catches up on the results.

Services started during that loop are picked up too, because I keep draining until the queue is empty. Alarms set while firing are not picked up in this call. The scheduler singleton can hold an older application, so the history test resets it by reflection. A test should check that fieldFeatures data reaches the map after fireAlarms runs.